The presenter that handles follow requests is called PersonalPresenter2, and the name says nothing about its job. Readers confuse it with PersonalPresenter, which loads the profile. I want it renamed to say it handles following, updated everywhere it is used, with behaviour left as it is.

PersonalPresenter2 only holds the view contract. PersonalPresenterObserver delivers follow results to that view. The "2" suffix gives no hint of this, and it sits next to PersonalPresenter, which does the profile loading. I am renaming it PersonalFollowPresenter. In this search-user fragment, that means the import, the implements clause naming its PersonalView interface, and the construction inside searchUsers. I am not merging the two presenters, because that would change behaviour. A rename keeps every call site working the same way.

The other users have to move with it. PersonalPageActivity has a followPresenter field, an implements clause and javadoc that mention the class, and PersonalPresenterObserver's field, constructor and doc refer to it too. The activity's follow call also switches its API interface from BroadcastApi2 to UserHomeApi, which is probably a parallel rename, so I should check that followUser exists there. Any remaining references need a project-wide search. No behaviour changes, so a clean compile plus a quick follow action from search and from the profile page is enough to confirm it.